The app-start test walks through a list of steps, filling in text fields or tapping on text. When a step opens a dialog over the activity, such as a date or time picker, the later steps cannot reach what the dialog shows. This is worst for list rows like a date picker's years. Steps that name text shown in an open dialog should act on that dialog, so that flows needing a picked date or time can be driven end to end.

Right now each step looks for an EditText in the activity's decor view whose hint matches the part before '='. If it finds one it sets the text. Otherwise it calls `tap(activity, step)`. A dialog has its own window, so nothing it shows is in the activity's hierarchy, and a step naming a picker's button or year never lands. I'll get the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I'll use it only if it is still showing and `shownTexts` of its decor view contains the step. That keeps a stale or unrelated dialog from swallowing steps meant for the activity. `tap` then gets the dialog's decor view, and this only works if `tap` accepts a view as well as an activity. That still needs a look.

List rows need their own handling. A date picker's year list is an AdapterView, and a simulated click on a row's TextView probably doesn't fire the list's item listener. So when the matching TextView's parent is an AdapterView, I'll call `performItemClick` with `getPositionForView`, which is how the list picks a row itself. Field edits stay first in order. A test should open a date picker, pick a year from the list, confirm, and then see the chosen date shown in the activity.